In the water and electricity menus, editing "Leitura" or "Vencimento" arms the wrong reminder. Saving a new reading date re-arms the due-date notification instead of the reading one, and for water, saving a new due date arms the reading notification. On top of that, the water "Vencimento" screen saves the picked date scrambled, with the month, day and year in the wrong columns. Each screen should store its date as year, month, day and re-arm only its own reminder at 11:00 that day, leaving the other reminder alone. Tests should cover both menus.

The screens reached from the water and electricity menus pick a date and then call a notification class's setAlarm for 11:00. LeituraAguaCasa and LeituraLuzCasa both call TerceiraNotiAguaCasa or TerceiraNotiLuzCasa. VenciAguaCasa calls QuartaNotiAguaCasa. So the two screens have their alarms swapped: Terceira is the due-date alarm and Quarta is the reading alarm. VenciAguaCasa also stores the date wrongly. Its own comment admits that setVenciano receives the month, setVencimes the day and setVencidia the year, and the UPDATEs then write those values into the columns of the same name. Its setAlarm call passes the values in a reordered way that only works because the storage is also scrambled.

The fix in the screens is small. Each Leitura screen switches to its Quarta class. VenciAguaCasa switches to TerceiraNotiAguaCasa, and its setters take mYear, mMonth and mDay in order, so the table holds year, month, day the way ProntoAguacasa stores it. The alarm then reads venciano, vencimes and vencidia in that order. I'd rather fix the storage than keep compensating in the setAlarm argument order, because anything else reading those columns would otherwise see garbage. LeituraLuzCasa passes day, month, year, and its comment says that is the reverse of ProntoLuzcasa. I still need to check whether QuartaNotiLuzCasa.setAlarm expects that order, or the new test will expose it. The electricity Vencimento screen also probably needs a look for the same kind of swap.

For coverage I want one shared helper in Telas that both AguaCasaTest and LuzCasaTest call with their configure supplier, table name, and the vencimento and leitura alarm classes. It opens the menu, goes to "Leitura", picks a date and saves. It then checks three things: row id 1 holds leituano, leitumes and leitudia as the picked year, month and day; the leitura alarm is set for that date; and the vencimento alarm still matches whatever date the table already held. Then it does the same for "Vencimento" and confirms that the leitura alarm is still on the earlier date. To read the columns I'll add a small query for row id 1 by column prefix, using a Cursor in try-with-resources and asserting that moveToFirst succeeds.

One timing detail matters. The existing hora and data helpers click the dialog's positive button and return straight away. Under Robolectric's paused main looper, the picker's set callback probably has not reached the activity fields yet when "Salvar" is clicked. So I'll idle the main looper after each click, which should affect other tests only by making them more faithful.

The dates I pick are month 6 day 7 and month 7 day 15 in ANO. They are distinct from each other, so a swapped alarm or swapped column would fail the assertion rather than match by coincidence.